The spot-the-difference screen keeps its countdown time, its handler, its sound manager and its dialog and click handling private. The separate callback and listener classes that should drive this screen therefore cannot read or change that state, and cannot trigger its actions. They need a way to read and set the countdown, reach the handler and sound manager, open the fail dialog, retry or move to the next level after a result dialog, and handle clicks and back presses. Other game screens need the same kind of access.

DiffGameActivity holds mCountDownTime, mHandler and mSoundManager as private members, and keeps retryAgain, nextLevel, showFailDialog and onClickCallback private too. The logic that ticks the countdown, reacts to the fail and success dialogs, and routes view clicks is meant to sit in separate classes, probably the countdown runnable and the listener objects. Those classes can't reach anything private here. In the other activities I'm giving the same treatment to (PianoFreeTrainActivity, IdiomGuessActivity, GraffitiActivity, IdiomPjActivity and others), the pattern is public static methods that take the activity as their first argument, so I'll use it here as well.

The plan is to add static methods to get and set the countdown time, get the handler and the sound manager, and trigger the fail dialog. There will also be dialog-click methods: one dismisses the GameRetDialog and then calls retryAgain, the other dismisses it and calls nextLevel. Finally, handleClick forwards to onClickCallback and backClick calls onBackPressed. I'll make retryAgain and nextLevel public, though the dialog helpers could call them directly even if they stayed private. The fields, showFailDialog and onClickCallback can stay private, since static methods inside the class can still reach them.

The callers in the new callback classes still need checking, to confirm each one passes the right activity and dialog. A test should check three things: the fail-dialog click dismisses the dialog and reloads the current level, the success click dismisses it and moves ahead, and after the last level nextLevel resets the level manager and wraps around.